SplashActivity holds its lazily created view models (main and update) through a project-local lazy wrapper and imports Intrinsics from a local `internal` package. Meanwhile the rest of the app is moving to the standard Kotlin runtime types. This activity should use the standard Kotlin lazy and Intrinsics too, so that lazy handling is consistent and interoperable across the codebase.

Right now SplashActivity declares mainViewModel and updateViewModel as LazyHolder fields. Each one wraps a LazyViewModelProvider, with arguments 3 and 4. Intrinsics comes from a bare `internal` package. Other classes such as LiveWallpaperActivity, AdsViewModel and ProductViewModel are being moved to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics. Leaving this activity on LazyHolder would keep two lazy abstractions alive side by side. I want one. So I will type the fields as kotlin.Lazy and build them with LazyKt.lazy, keeping the same providers and indices. That is simpler than adapting LazyHolder to the Lazy interface.

LazyKt.lazy takes a Function0. I need to check that LazyViewModelProvider implements the Kotlin function interface. Every place that reads these fields through LazyHolder's accessor probably needs to switch to getValue(). The Intrinsics call sites in this file should keep compiling once the import points to the Kotlin package. A test should confirm that each field resolves to the same view model on repeated access and is not created until first use.